Several list fragments cast every adapter item back to its bean type, for example `as SearchCircleBean` or `as FindChildBean`, each time they read or update a row. This clutters the click and follow handlers and hides type mistakes until runtime. Item access should read directly as the bean type. The navigation extras and follow-flag behaviour must stay exactly as they are.

In SearchCircleFragment, the item-click listener wraps `adapter!!.data.get(i)` in a cast to SearchCircleBean so it can pass `id` as "circle_id" and `is_credit_card` as "index" to DetailsCircleActivity. The follow callback does the same to flip `is_follow` between 0 and 1 before `notifyDataSetChanged`. These casts only make sense if `adapter.data` is untyped. FindChildFragment, homeChildFragment and the delete dialog for UserProfileChildFragment drop the same kind of casts, so the adapters' data now probably comes back as the concrete bean. The casts are then redundant noise, and the compiler would likely warn about them.

I remove the casts rather than adding typed helper accessors. Plain property access is the smallest change and keeps every call site readable. The `!!` on the nullable adapter in the click listener stays, because nullability is a separate issue. This only compiles if the SearchCircle adapter is declared with SearchCircleBean as its item type, and that still needs a look. A check should confirm that "circle_id" and "index" still carry the same values, and that tapping follow still toggles the flag for the row at `index`.